The login tests read less clearly than they should. They look up expected toast messages through a small private helper that takes the activity and a string resource id and only returns the resource string. The name suggests it shows or captures a toast, which it does not. That misleads anyone reading the assertions. The tests should state directly that each expected message is a resource string, with the same checks as before. This is a readability cleanup alongside similar tidying in the payment tests.

In LoginTest, the private static helper `toast(Activity, int)` simply returns `activity.getString(id)`. It is called in three places. One is the phone-format check after tapping `btn_get_code`, compared against `R.string.hint_phone_format`. One is the `waitFor` that expects `R.string.notexsituname` after a wrong SMS code. The last builds the `unknown` string from `R.string.exsituname` before waiting for it. The name `toast` implies it has something to do with the Toast API, but the real toast text comes from `ShadowToast.getTextOfLatestToast()`. The helper adds indirection and no meaning. I could rename it, but a one-line wrapper around `getString` is not worth keeping, so I'll inline `activity.getString(...)` at each call site and delete the helper.

Behaviour must stay identical. Each assertion still compares the same resource string with the latest toast text. The `waitFor` lambdas still capture `activity`, which is effectively final, so inlining inside them is fine. I should confirm no other test in the class still calls `toast`. The compiler will catch any I miss. In the same spirit, PayTest's `assertEquals(null, ...)` becomes `assertNull`, with the matching static import. No new tests are needed because this is a pure refactor. The existing login and pay tests should simply keep passing unchanged.